The cached content item and the other lockscreen cache entities are being aligned to the names the database actually uses. The proto-to-cache mapping for content items still fills the old field names and calls the old time accessor, so it no longer matches the entity and the database. It needs to fill the same data under the current names so content keeps caching and reloading correctly.

Today `toContentItemEntity` builds a `ContentItemEntity` from a proto `ContentItem`. It stamps `lastUpdateTimeInMillis` from `timeUtil.getElapsedRealtime()`, sets `noAdVideo` to false, and copies `taboolaWidgetClickTemplateUrl` straight across. The entity now calls these `fetchTimeInSeconds`, `isSeen` and `widgetClickUrl`, and `TimeUtil` exposes `elapsedRealtime` as a property. The screen-set mapping in `ContentMixRepository` gets the same treatment (`backendSource`, `frontendSource`, `frequencyCapping`, `publicIp`, `layoutEntity`, `carouselLayoutEntity`), so this mapper is one more caller to bring in line. I will keep the values the same: the timestamp still comes from `timeUtil` at build time rather than from the proto, the flag still starts false, and the URL still comes from the proto's `taboolaWidgetClickTemplateUrl`. The KDoc names the flag and timestamp fields, so I will update it to match. I am not adding a compatibility alias, because a second name would just drift from the column.

The new field name says seconds, but the value is elapsed realtime. I still need to check which unit `elapsedRealtime` returns and how readers compare this value against expiry. The new `HeadlinesDatabaseTest` pins the storage side. It checks that a database file reopens with its schema, that deleting a screen set removes its screens, and that null columns read back as empty values, or as null for the backend source. A mapper test should also check that `isSeen` is false, that `fetchTimeInSeconds` comes from the injected `TimeUtil`, and that `widgetClickUrl` carries the proto URL.